The QR-code shortening task for the video detail screen reads its shortener endpoint from the shared `HttpUrl` constants class. It also catches every `Exception`, so programming errors are silently logged and treated like a network failure. The task should name its own shortening endpoint and stop depending on `HttpUrl`. Only I/O failures should fall through to the null result, so other faults surface instead of quietly producing a missing QR image.

Today `doInBackground` takes the video's `QRC_URL`, URL-encodes it as UTF-8, logs the request, and calls `HttpUtils.doGET` with `HttpUrl.URL_SHORTEN_URL` and a single "url" parameter. The reply is stored back as the video key and returned. A broad `catch (Exception e)` prints the trace and falls through to return null, which `showQrCode` treats as empty. I want the endpoint written in the task itself, both in the log line and in the `doGET` call, so the `HttpUrl` import can go. The other shortening tasks (ad, player, cart, product) need the same treatment, or the constant stays in use elsewhere. Each of those should keep whatever endpoint it is meant to hit.

Narrowing the catch to `IOException` still covers what the body declares. `URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`, and `doGET` probably declares `IOException`. I still need to check that it throws no other checked exception, or the code won't compile. The edge case is runtime errors. If `getVideoInfo` or its `QRC_URL` is null, the resulting `NullPointerException` will now escape the task instead of yielding a null result. That behaviour change is intended, but it deserves a look at the callers. A test should pin down three things: the request goes to the inlined endpoint with the encoded "url" parameter, an `IOException` from `doGET` still returns null, and a runtime exception is no longer swallowed.